The lesson detail screen doesn't build against the current project. It imports ActionListener from a bare "core" package, and it reads the c_lesson module permission through an accessor that the module auth record doesn't offer. Fix both so the screen compiles and keeps its edit-permission check.

C_lesson_DetailActivity imports ActionListener from "core" while its other helpers (AppLog, ErrorDialogHelper, SchoolApp) come from app.core. So the import should probably point at app.core.ActionListener. hasEditPermission() calls getPermission() on the c_lesson record from ModuleAuthStore. Sibling call sites for c_lesson and other modules use getRole(), getType(), getValue(), getAuthValue() and getAuthLevel(), and they are all being unified on getAuth(). That suggests the record exposes a single getAuth() accessor, and this screen should use it too. I still need to check the record class to confirm.

The logic stays the same: only the value "4" grants edit. Any exception, such as a missing c_lesson entry or a null auth value, falls into the catch and returns false. LessonListAdapter makes the same c_lesson check, so both places should agree. A test should pin three cases: auth "4" gives true, any other value gives false, and a missing module entry gives false.